The strategy DAO implementation is written against helpers and types with unreadable names: `F5.f_2`, `F5.r_2`, `Pa.d_2`, `Ra.c_2`, `uc.i0_2`, and bare calls like `j()` and `w()`. Nobody can tell from the code which Room or coroutine call each line makes. Its `insert` also takes the continuation first, unlike the other suspend methods. I want this DAO to use the standard Room, Kotlin coroutine and Flow APIs by name, consistent with the other DAOs, with the same queries, tables and behaviour. That makes it readable, reviewable and safe to maintain.

Today `StrategyDaoImpl` relies on helpers whose names say nothing. `F5.f_2.d` takes the database, a callable and a continuation. `F5.f_2.b` takes the database, a `false` flag, a table array and a callable, and returns a `uc.i0_2`. `F5.r_2.l` takes a placeholder count and an SQL string, and `w` binds a string to an index. The converter lookup is `__db.j()`, cast to `Converters`. Continuations are typed as `Pa.d_2` in `insert` and `insertAll`, but as `Ra.c_2` in `insertIgnore`. From the call shapes, these probably map onto Room's coroutine helpers, query acquisition and binding, but the code never says so. That is the problem I want to remove.

The sibling DAOs for reflect take-away, custom tags and custom bookmark tools are moving to the same vocabulary, so I follow their pattern rather than inventing wrappers:

- Writes go through `CoroutinesRoom.execute` with `true` for the transaction flag.
- Observed queries go through `CoroutinesRoom.createFlow`, keeping the existing `false` and table array.
- Queries are built with `RoomSQLiteQuery.acquire`, and strings are bound with `bindString`.
- The converter comes from `getTypeConverter(Converters.class)`.
- Continuation parameters are plain `Continuation`, and observe methods return `Flow`.

A local helper class that merely renames the old helpers would also work. However, it would keep this file out of step with its siblings and still hide which Room call is made.

One detail needs care: argument order. The old query factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. The counts must still match the placeholders. That is 0 for the large `observeAll` select, which has no `?`, and 1 for `observeById`, which binds `id` at index 1. The `observeAll` SQL text, with guide columns first and strategy columns aliased, must come through unchanged. Both flows keep `{"strategy"}` as their only observed table, so invalidation behaves as before.

The `insert` signature currently reads `(continuation, entity)`, while every other suspend method here puts the continuation last. I'm reordering it to `(Object entity, Continuation continuation)`, matching the sibling DAOs. That only compiles if the `StrategyDao` declaration agrees, so I still need to check the interface and any callers. The same applies to the other overrides whose parameter or return types change: `insertIgnore`, `insertAll`, `observeAll` and `observeById`.

The converter accessor keeps its structure: it synchronizes on `dao`, fills `dao.converters` if null, and then reads it. Only the lookup call changes, so the caching comment and locking stay as they are. `insertIgnore` still builds `InsertEntityCallable` with mode 1, and `insertAll` still hands the whole list to one `StrategyBatchInsertTask`. I'm not touching those classes here. I do need to confirm they still implement `Callable`, and that `StrategyListQueryCallable` and `StrategySingleQueryCallable` accept a `RoomSQLiteQuery` rather than the old query type.

For tests, I'd pin down four things against an in-memory database:

- `observeById` emits the row for a matching id, and at most one row.
- `observeAll` emits all strategies with the guide fields and aliased columns populated.
- Both flows re-emit after an `insertIgnore` or `insertAll` into `strategy`.
- Inserting a duplicate through `insertIgnore` leaves the stored row intact, and a batch through `insertAll` lands all entities.

A small test that `getConverters` returns the same instance on repeated calls would guard the caching path.